The loader and presenter classes store their Context in fields with arbitrary numbered names: `context5` in KnowledgePresenter, `context6` in PaperListPresenter and `context2` in BaseLoader. The numbers carry no meaning and make the code harder to read and search. They also suggest, wrongly, that these fields are related or that there are several contexts to choose from. I'd like each of these fields and the matching constructor parameters to have the plain, conventional name. Nothing about how any of these classes behaves should change.

In KnowledgePresenter both constructors take a Context parameter named `context5` and assign it to a private field of the same name. That field is what `fetchClassLevel` and `updateViewCount` pass to `RxTransformerHelper.observableIO2Main`, and it is what `loadData` passes to `CommonUtils.showProgressDialog`. BaseLoader, the superclass, has its own private `context2`, filled from `MyApplication.getInstance().getApplicationContext()` and used to build the `SpHelper`. PaperListPresenter follows the same pattern as KnowledgePresenter with `context6`. The numbered suffixes have no meaning, so I am renaming all of them to `context`.

I considered dropping the presenters' fields and making BaseLoader's field protected so the subclasses reuse it. I'm not doing that. The base field holds the application context, while each presenter holds whatever its caller passes in. For the progress dialog that is probably an Activity, and a dialog built on the application context would likely fail or behave differently. So the two fields stay separate, and only their names change. Because BaseLoader's field is private, a subclass field with the same name does not clash with it. Each class simply sees its own field.

The hunks I'm editing cover the two constructors, the field declaration and three call sites. I still need to search the rest of KnowledgePresenter for any other use of `context5`, for example in `loadData2` or `loadClassId`. The same goes for `context6` in PaperListPresenter, where `ScoreStatistics`, `TestResourceManager` and the `Toast` also take the context, and for `context2` in BaseLoader. A missed reference would stop the build, so the compiler catches it. There is no behaviour to pin down beyond what already exists. A useful check is that the project compiles and that `loadData` still shows its dialog using the caller's context rather than the application one.